On the car list screen, the rows shown and the list the select action reads can drift apart once a car is added or removed, so tapping a row may act on a different car. The load also starts before the screen is fully wired up, so the empty-state view can miss the first result. Rows and selection should always match, and the first load should reach every listener.

Today CarInfoAdapter keeps two lists. The rows come from items, while the select listener reads cars, a separate field. The class comment says the first load fills both as one list. But any later change to the rows, such as an unbind that drops a row, probably touches only one of them, so row positions and cars stop matching. The constructor also calls JqbApi.getMyCars straight away. That happens before CarInfoActivity calls setCars, sets the adapter on mListView and registers CarEmptyObserver. A fast answer can therefore land before the observer exists, and the empty-state view never hears about it.

My fix is to make cars the same list object as items, so the two cannot diverge, and to move the request out of the constructor into a loadCars method. The activity calls loadCars after registering the observer. I still need to check what setCars does: if it assigns a new list to cars, the alias to items breaks again. The constructor now only stores the context. A test should pin down two things. Selecting a row after one car is removed picks the car actually shown in that row. An empty result from the first load shows the empty view.